The card coroutine that hides a visible state is written against opaque short type names such as qc.i_2, xc.n_2, j0.Y_2, oc.c_2, pc.a_2, kc.q_2 and p8.b.z. That makes it hard to read, and hard to check that it does what its comment says. The class should use the real Kotlin coroutine and Compose runtime types, the same as the neighbouring card classes. Behaviour must not change: one step, never suspends, sets the flag to false.

ClearFlagContinuation is a coroutine body with a single step. In o it first rethrows any failure carried in the resume value, then sets visibleState to Boolean.FALSE and returns the unit value. The problem is that every type it touches has an unclear short name. The superclass, the two-argument function interface, the state holder, the continuation, the scope cast in g, the suspended marker and the failure check are all named that way. Nothing tells a reader that this is a suspend lambda over a Compose MutableState.

The sibling classes are moving to real names: SetProgressContinuation, ProgressCard and SettingRowContent. I'll follow the same mapping here so the package stays consistent. That means SuspendLambda and Function2 as the base types, MutableState for the field, and Continuation in the constructor and in l. In g, the cast becomes CoroutineScope. The failure check becomes ResultKt.throwOnFailure, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the unit value becomes Unit.INSTANCE.

I could rename only the field and leave the supertypes alone. That would give a half-readable class that still can't be compared against the Kotlin coroutine contract, so every reference gets renamed. This is renaming only. The order of operations stays the same: rethrow first, then set the value. l still creates a fresh instance that captures the same visibleState. The unused suspended local stays, to match the sibling class.

Any callers that build this class with the old state or continuation types will need checking and updating to the new types. A test should launch the lambda and confirm that visibleState reads false afterwards without suspending. It should also check that a failed resume value is rethrown and leaves the state untouched.